The request coroutines mark cancelled requests by OR-ing a bare literal 8 into the flag, and the refresh path clears the error-layer bit with a bare 4. The bits these numbers stand for are unclear to readers, and the comments describe them inconsistently. Callers and maintainers need the flag bits spelled out by meaning.

Today both request coroutine classes post `RequestData(flag or 8)` to `model.requestLiveData` whenever `request.isCancel` is true. They do the same on a `CancellationException`, and the refresh variant also does it when the response is null. The refresh variant then clears a bit with `flag and 4.inv()` before `refreshRequest` when `rsp.cache > 0`. The comments disagree about these bits: one says "bit 3 (flag or 8)", another says "bit 8". The literals repeat across files, so a reader has to guess what each bit means, and a typo in one place would go unnoticed.

I'll refer to named constants on `BaseViewModel`, `FLAG_CANCEL` and `FLAG_ERROR_LAYER`. That is where consumers of `requestLiveData` are probably already decoding these bits, so I still need to check how it defines them. Keeping the values equal to 8 and 4 leaves behaviour unchanged, including the comment's example of flag 5 becoming 1. Tests should confirm that cancel still posts `flag or 8` and that the cache refresh still passes `flag and 4.inv()`.